In a repackaged game (app 2001 style) whose channel owns login and pay, role data never reaches our fusion server: building that role request leans on the official layer's session and app, which this path never sets up. The float menu also never appears, because it waits for an official init result nobody fetches. When such a game falls back to our own pay (checkPay "0"), the order goes out with an empty role id. Role reporting, the float and default pay should work for repackaged games, with tests to keep them working.

Today NetMsgHandler.createFusionRoleRequest builds its request by calling createCollectRoleRequest and then overwrites the URL, secret and token with the fusion session's. createCollectRoleRequest, though, reads AppConfig.serviceConfig.access_token and AppConfig.instance.getAppSeceret() before returning. In a repackaged game where the channel handles login, the existing test already asserts that AppConfig.serviceConfig is null after init, so building the fusion role request probably fails before anything is sent. The fields that describe the role have nothing to do with either session. I will split them into a private helper that fills only the role's own fields. Then the official collect request and the fusion submit request each add their own token, secret and path, and the fusion one never touches AppConfig.

The float has a similar cause. FloatViewManager.load shows the float only when alive is "1", AppConfig.hasInitResult() is true and SdkSession.appContext is set. A game whose channel owns login and pay skips the official init, so the result is never there. I could force the official init during the fusion init for every repackaged game, but that adds a request many games never need. Instead, load will notice that the float is wanted but the result is missing, run InitManager's official init, then call itself again when it completes. On error it calls listener.onUnLoad(). Retrying through load keeps a single place that decides whether to show. If the result is still missing after completion, the call recurses, so I need to check that a completed init really leaves hasInitResult() true. That official init also needs AppConfig.instance. So the fusion InitManager will build an AppInfo from ln_appid, the app secret and the fusion version while it reads its properties. This is the same app, described for the official layer.

Default pay has its own gap. Api keeps a private role that it sets in submitRoleData, and fills the role id in PActivity.startPayActivity from that field, or "" when it is empty. In a repackaged game the role probably goes through a different path than Api.submitRoleData, so that field stays null and the order carries an empty role id. ValroVanSdk already keeps mGameRole from setRoleData. Both charge paths will add cp_roleId from it, or "" when there is no role, and Api will read cp_roleId from the params. Api's own role field then has no purpose, and I will drop it.

One edge case is charging before any role is set. cp_roleId becomes "" in that case, which matches the old fallback. Another is an official-only game. There hasInitResult() is already true when load runs, so the new branch is skipped and behaviour should be unchanged.

For tests, two repackaged tests repeat the same setup: app("2001", …), sdk(true), valroVanInit, then waiting for "init ok". I will move that into a helper that takes the three switches. The first new test logs in, sets a role and waits for the stub to record one more role. It checks that the sent roleid, rolename, server_id, level and union_uid match the role and SdkSession.unionUid. It also checks that the channel adapter from PlatformFactory received the same role, and waits until the official init result exists and the float is shown.

The second test uses checkPay "0". It sets role "r-8", charges, and asserts that PActivity starts with roleId "r-8".